Koin is being bumped to a release that moves `KoinComponent`, `get` and `inject` under `org.koin.core.component`, so the old imports no longer compile. At the same time, the several tint helpers for drawables should become one shared helper that every screen uses the same way.

In AmoActivity the close menu icon is tinted with `icon?.mutate()?.applyTint(R.color.menu_icon_tint)`. Other screens do the same job with `applyTint` or `tintWithColorRes` on compound drawables. `KoinComponent` is still imported from `org.koin.core`, and the newer Koin no longer has it there. I want one tint helper in utils, `mutateTinted`, and I'll point every caller at it rather than keep both old names alive as aliases, since aliases would just keep the drift going.

Here I swap the call and fix the `KoinComponent` import. The explicit `mutate()` stays: its comment says it keeps the tint local to this icon, and calling it again inside the helper is probably harmless, but that needs checking. The `?.` safe call still skips a missing item or icon. The utils helper, the other Koin import sites and the remaining callers all need the same update. A test should check that tinting this icon leaves other users of the same drawable resource untinted.